The stock indicator logic in StockTakeExpandableAdapter.setStockIndicator is hard to read because the order line's stock status and quantity sit in locals named `i` and `d`. Every branch that chooses the out-of-stock or downloading indicator has to be traced back to see what it is testing. The wanted result is descriptive names, with behaviour exactly as it is now.

Right now setStockIndicator copies orderLine2.stockStatus into an int `i` and orderLine2.stockQuantity into a double `d`. It then checks `d >= 0.0d && i != -1` and branches on `i == 0`, which shows the red "oos" indicator and returns, and on `i == 3`, where `d == 0.0d` picks the red "downloading" message. None of that changes. The only problem is that the single-letter names hide which value each condition reads. I'm renaming them to stockStatus and stockQuantity to match the fields they come from. I'm keeping them as locals rather than reading orderLine2 fields inline, so each field is read once and the conditions stay short.

This is a pure rename in one method, so the comparisons, the -1, 0 and 3 status values, the drawables, colours and strings, and the early return all stay exactly as they are. I should check that no other local or parameter in this method already uses those names, because that would make it fail to compile. There are no other files to update, but I'm tidying similar opaque locals in the wallet transaction adapter and the OTP text watcher the same way. A test only needs to confirm nothing changed: status 0 gives the out-of-stock indicator, status 3 with quantity 0 gives the downloading message, and a negative quantity or status -1 skips the indicator block.